Null checks on parameters and captured values across the app go through a helper with an unclear name, `s_2.r`, that takes the label first and the value second. Readers cannot tell what it does without opening it, and it differs from the check Kotlin code normally uses. Every such check, including the ones in the shared ClickActions click listener, should use the Kotlin runtime's standard non-null parameter check instead. Each check should keep its current label. A null should still fail immediately and name the offending argument, and the code should become easier to read and maintain.

Today ClickActions switches on `kind`. It casts `owner` and `payload` to the adapter or activity and model that belong to each branch: the history adapter with a blood sugar, BMI or tracker model, the history activity twice, the target-change activity with a condition model, or the chip adapter with a note. Before using them, each branch calls `s_2.r` once per object with labels such as "this$0", "$data", "$act", "$default" and "$itemPair". The same helper is called the same way in many other classes: the chip click listener and touch helper, UpdateConfig, the flow messages and results, the fragment exception, the debounced listener, the file output wrapper and several more.

The problem is readability and consistency, not behaviour. The name `s_2.r` says nothing about what it does. Its label-first argument order is also the reverse of the check that Kotlin-generated code and the Kotlin stdlib use. I want every call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is already on the classpath because these classes use `Function1`, `Lambda` and `Ref`. I could keep the helper and rename it, but that still leaves a second, home-grown way of doing something the runtime already provides. Going to the standard call removes the odd import everywhere and makes intent obvious at a glance.

The main hazard is argument order. Every call has to swap from (label, value) to (value, label). A missed swap would still compile where the value is itself a String, as in UpdateConfig, because the check takes any Object first and a String second. It would then check the label string, which is never null, and pass the real value as a label, so the check would silently stop working. I will go through each call carefully and keep each label exactly as it is, because those labels end up in the failure message. I also still need to look at what `s_2.r` does on null, to confirm it throws. If it throws a different exception type than a NullPointerException, any catch site relying on that type needs a look. Where the cast value comes from a generic `Object`, as in SelectItemAction, I keep the cast so the checked value is the same.

Once the calls are converted, the `pa.s_2` imports go, and the Intrinsics import is added next to the other `kotlin.*` imports. In ClickActions that import replaces the helper import. Other files in the project probably also call the helper, so I will search for remaining uses before deciding whether the helper itself can be removed. The branch logic in ClickActions stays the same: the casts, the listener invocations, the unset-listener guard for chips, and the interstitial flag handling.

A test should pin the failure path. It can construct UpdateConfig with a null `updateType`, call the debounced listener with a null view, or drive ClickActions in each `kind` with a null payload. Each case should throw a NullPointerException whose message names the expected parameter label. With non-null arguments, each branch should still call the right listener with the right model.